Screens across the app fill their backgrounds from older theme tokens such as screenBackground, and one uses the plain background token. The design system now has a single primary screen background, so screens render inconsistently. Every screen, including the upgrade-your-visit screen, should use that shared token, and card text should use the renamed shared colour constants so that the theming code compiles and looks uniform.

UpgradeYourVisitScreen passes AlreTraTheme.customColorScheme.screenBackground as the container colour to Screen. The price-row Text elements in UpgradeTicketCard take a lower-case textColor. The theme work moves screen backgrounds onto sfPrimaryBackground, and colour constants move to PascalCase names. The status colours elsewhere become OpenStatusColor and ClosedStatusColor, so this file probably has to follow TextColor as well. If it stays as it is, it keeps a different background from its sibling screens and may break once the old names go away.

I am keeping the fix to a token swap. Tinting locally would be the wrong move, because the point is one shared token. I switch containerColor to sfPrimaryBackground and point all three price Text colours at TextColor. Style, alignment and spacing stay as they are. I still need to check that nothing else in this file refers to screenBackground or textColor, and that TextColor resolves through its imports. A screenshot test should pin down the background colour and the colour of the price text.